The teams screen still calls its colleague-view setup and its team-list builder by names ending in "2", as if an older version sat beside them. The log lines inside already use the plain names, setColleaguesView() and buildTeamListView(), so the code and its logs disagree. That makes tracing and searching harder. The methods should carry plain names that match their log tags, with the same behaviour on screen creation, on resume, after a refresh, and after returning from the messages screen. Nothing the user sees should change.

Today the screen sets itself up through setColleaguesView2(), which is called at the end of setup after createView() and again in onResume(). When PushService.isRunning is true, it copies teams from MATeamsCache.teamsList and calls buildTeamListView2(). The builder is also called from the refresh path that makes swipeRefreshLayout visible, and from onActivityResult when requestCode equals MESSAGES_SCREEN_REQUEST_CODE. Each call is followed by setupSearchFilter(). Yet the log messages inside the methods say "setColleaguesView() - END" and "buildTeamListView() - BEGIN". The "2" suffix looks left over, and I don't know why it is there.

The fix is a pure rename: setColleaguesView2 becomes setColleaguesView and buildTeamListView2 becomes buildTeamListView, and every call site uses the new names. I am not adding thin wrappers under the old names, because both methods are private and a second name would keep the confusion alive. Before renaming I need to check that the class has no other method already called setColleaguesView or buildTeamListView, perhaps an older version. If one exists, the rename would clash or silently overload, and that code would have to be removed or merged first. Because the methods are private, no outside caller should break. Still, I will search the project for the "2" names in reflection strings, comments or other files, and update any I find.

Behaviour must stay identical. The order of copyTeams, the list build and setupSearchFilter is unchanged, and so is the empty-teams check on Cache.colleaguesRequestResponse == 1. A test should confirm that onResume and the messages-screen result both rebuild the team list and the search filter as before, and that the project compiles with no leftover references.